When the user steps back or forward in the progress-bar web view, the back/forward listener gets the wrong address, usually the page being left instead of the page being navigated to. Listeners should receive the destination URL, so anything tracking the current page stays correct.

Right now goBack and goForward check canGoBack or canGoForward, call the WebView navigation, and then pass webView.getUrl() to backForwardListener. Navigation in WebView is asynchronous, so getUrl() called straight after goBack() probably still returns the page being left. The listener therefore reports a stale address. Waiting for a page callback would mean tying the listener to the WebViewClient, which callers can replace through setWebViewClient. So I resolve the target up front instead. Before navigating, I read copyBackForwardList() and take the entry at getCurrentIndex() plus or minus one.

Because this lookup happens only inside the existing canGoBack or canGoForward guard, the neighbouring index should exist and getItemAtIndex should not return null. A small private helper handles both directions. A test should check that after a back or forward step the listener receives the history entry's URL, not the previous page's URL.